The drawer's help item opens the same "Counter help" page that the asset requests' help menu shows. There is no way to reach the terms of service from the drawer after sign-up. The drawer item should be titled "Terms of service" and open the terms page, the same one the get-started screen shows. The asset requests' help should keep showing its own help text. If either page fails to load, the user should get an error message.

Today `onNavigationItemSelected` in MainActivity sends the phone code and device name to the help endpoint, with `TermsOfServiceCallback`. So the drawer shows a "Counter help" dialog whose web view loads the help URL. I'll point it at the terms endpoint the get-started screen uses, so the callback's header and loaded page become "Terms of service" and the terms URL. The menu item also needs a new id and title, nav_terms with the text "Terms of service". That means the drawer menu resource and strings probably change as well. I'd rather not add a second callback type, because the existing one already renders the terms dialog. I'll also fix the stale comment.

MainActivityTest should assert the item's title, the dialog head, the loaded URL ending in "/terms/", and that accepting closes the dialog. It should also cover the failure path. Saving country code "254799999999" probably makes the test server fail, and the exact toast then starts "Experienced problems while  retrieving data", with a double space. In AssetFinanceTest, the help dialog should keep the "Counter help" head, and its message should start with "Asset finance lets you fund". The same failure setup there, triggered from the `action_cart` menu item, should raise the "Experienced problems" toast.